Deleting a bookmark can remove the wrong entry or send the wrong id to the server. The delete task reads the last-opened item when it runs, so if the user opens another item's menu first, the other item is affected. Each delete should stick to the item it was started for. The paging offset should also stay consistent after a deletion.

Right now MyItemDelete reads the activity fields menuId and ItemID at run time. menuId is read when building the id_item query parameter in the background, and ItemID is read in the result handler when otvet == 1 and the view is removed from ll_list. Both fields are overwritten whenever another item's popup menu opens. So a slow request, or two deletes started in a row, can post the wrong id or remove the wrong row. The fix is to copy both values into task fields when the task is created, which happens at construction on the UI thread. The request and the removal then use those copies. I'm choosing this over clearing the shared fields or blocking menus while a delete is in flight because it is smaller and keeps concurrent deletes independent. The comment on the fields needs to describe the new behaviour.

There is a second problem. Removing a row does not adjust LIMIT_FROM, which is probably the offset for loading the next page, so later loads can skip an entry. I'll decrement it only when the view is still a child of ll_list. That way a view already gone, for example after a refresh cleared the list, doesn't shift the offset twice. A test should start two deletes on different items and check that each request and removal hits its own item, and that LIMIT_FROM drops by one per row actually removed.